SlideAnimator can crash with a NullPointerException while its render thread shuts down or its surface is torn down, for example when there is no render handler, no renderer, or no EGL core yet. Teardown should finish quietly in these cases instead of crashing the app.

Right now the static getEglCore reads renderHandler.eglCore with no null check, so any caller that holds no handler crashes. In releaseSurface, once the view is still referenced, I call getRenderer(animatorView).onSurfaceDestroyed(eglCore) without checking whether a renderer was ever set. quit2 also calls releaseSurface on every quit, even when no EGL core was ever created. In that case the renderer gets onSurfaceDestroyed with a null eglCore, which it probably does not expect.

I'll guard each spot where it happens rather than restructure the lifecycle. getEglCore returns null for a null handler. releaseSurface only calls the renderer when getRenderer returns non-null. quit2 skips releaseSurface when eglCore is null, though it still calls releaseEglSurface and quits the looper. Callers of getEglCore must then handle a null result, and I still need to check them. A test should quit the thread before any surface exists, and destroy a surface with no renderer set, and confirm the looper still quits without throwing.